Two problems on the material catalogue tab. If the user leaves the tab or the app before the category list arrives, the late answer makes the app crash. Picking a category that has no items keeps showing the previous category's brands. Leaving early should be harmless, and an empty category should show no brands.

The category request's onSuccess calls leftAdapter(data) and then loads the selected category's content, whether or not the fragment still has a view. If the user leaves before the answer comes back, that work runs against a torn-down layout, which is probably where the crash comes from. The smallest guard is to return early when view is null. I'm not cancelling the request, because the callback is built inline around a ProgressDialogCallBack and the null check covers the case directly. The test should set up the activity, run only the main-looper tasks until leftList exists, destroy the activity, then let the backend answer, and expect no crash.

For the brand request, onError treats a 404 as "no items" and passes it to super.onError, and nothing clears the right-hand list. So the old brands stay on screen. Calling rightAdapter with an empty ArrayList before passing the error on fixes that. Other errors still go to netError, unchanged. The existing test expects the old brands, so I'll rename it and have it assert that the right adapter has zero items.